When a BigBinary fails to open for reading, or when the local file passed in for upload can't be opened, resources are left in a bad state or cleanup fails and hides the real error. A failed open should leave nothing dangling and report the original problem.

In the read-open path, the catch block logs "Failed to open" and throws a PersistenceException, but anything already acquired before the failure stays open. I'll call close() there before rethrowing. In the upload-from-file method, openForWrite(0) runs before new FileInputStream(f). A missing file therefore leaves a write already started on the connection. Creating the input stream first means a bad path fails before the database is touched. The finally blocks there and in the stream-based writer always call close(). If openForWrite never ran or failed early, _conn is probably null, and close() may then throw and mask the original exception.

Rather than make close() itself tolerate a null connection, I guard each finally with a _conn != null check. That keeps close() strict for other callers. I'm assuming close() clears or otherwise handles _conn so the error path behaves; that still needs a look. Tests should cover a nonexistent source file, which should raise the IOException-wrapped PersistenceException with no write started, and a failing read open, which should release the connection.